The click listeners in the media chooser dialogs name their View parameter arg0. The album handler also uses a stray local called intent1, while its sibling handlers use intent. These names say nothing and make the handlers look inconsistent with each other. I would like the listener parameters and local intents named clearly and uniformly across both dialogs, with no change in what any button does.

Every onClick in VideoAndPicChooseDialog takes View arg0. The same is true of the listeners in VideoChooseDialog, so the naming is the same placeholder in both files. The album handler builds its MultImageSelectActivity intent as intent1. The photo handler just above it already calls its intent intent. intent1 is local to its own anonymous listener and does not clash with anything, so the suffix adds nothing. I am renaming arg0 to v in every listener and intent1 to intent. This is the usual Android convention, and the parameter is never read in these bodies anyway.

I keep the anonymous android.view.View.OnClickListener classes as they are rather than turning them into lambdas or one shared listener. Either of those would be a bigger edit, and this is meant to be a pure rename. The dismiss calls and the intents and request codes passed to cordova.startActivityForResult (MUITI_IMAGE_CODE for the album) stay the same. So does the cancel path's direct callback with requestCode -1 and resultCode 123456. Because only local names change, nothing outside these methods needs updating beyond the matching edit in VideoChooseDialog. No behaviour can shift, so a new test adds little. Existing flows should still launch the same activities and answer cancel the same way.